When a Fanwei banner ad fails to render, the load callback never fires, so a caller that waits on the load result is never told the load failed and can hang or never move on to a fallback. A render failure should count as a failed load, with the error code and message recorded on the loader.

Right now the render-failure handler in BannerInteractionListener2 only reports the failure through the show listener's onShowFail. Load success is signalled only from onRenderSuccess, which takes the loader's getLoadCallBack and invokes it with a Pair of true and the loader. The comment there says a render failure never reaches the load callback. So anything waiting for the load outcome gets nothing when rendering fails. That is probably the cause of the stalls.

I'll keep the onShowFail call and, after it, set the loader's error to a new model AdError built from the SDK error's code (as a string) and message, null-guarded the same way the onShowFail message is. Then I'll invoke the load callback with a Pair of false and the loader, mirroring the success path. I'll set the error before invoking so the callback can read it. The comment in onRenderSuccess needs rewording to match. A test should check that a render failure invokes the callback once with false, that the loader's error holds the code and message, and that a null adError still gets through without crashing.